On an employee's time-off balance screen, the balances listed by reason may be drawn underneath the screen's top bar rather than below it, which hides the first entries. The location screen reached from an employee's employments has the same concern with its name. The content needs to start below the bar so users can read it, and the tests should catch it if it regresses.

Today timeOffBalanceShowsTheEmployeesAccruals in EmploymentJobsTest only checks that the accruals RecyclerView eventually lays out "Holiday" and the two hour amounts, which come from the dateTime_time_xHours plural. That passes even when the list sits under the toolbar, because the text is laid out either way and is simply covered. What is missing is a geometric check. The layout fix itself probably lies in the screen's layout or insets handling, and the test is what pins it down.

After the existing wait, I find R.id.toolbar in the laid-out fragment view. I take its parent as "the bar", since the toolbar probably sits inside an app bar container and that container's bottom is what content must clear. Then I find the single TextView whose text is "Holiday" and assert that its rect top is at or below the bar's rect bottom. That needs a TextView import and assertTrue. The same check goes into LocationJobsTest for the "Store 2" name. There I use the first shown match, because that text may appear more than once. Using >= allows content that sits flush against the bar.